Opening "view more" for a second news category messes up a screen that is already open. An earlier screen in the back stack, or one restored after rotation, shows or loads the latest category instead of its own. Paging is also unreliable. A failed or "Fail" response skips a page for good and can leave the spinner showing. A "605" session-expired reply keeps processing after the activity finishes. The back-button double-tap guard does not hold. The custom request timeout may not apply. Each screen should keep its own category, and failures should retry the same page cleanly.

Right now `newInstance` writes the category name and id into the static fields `categoryname` and `cat_id`. Every instance of this fragment reads those statics: the title in `onViewCreated`, the cache lookup in `NewsListParser.global_hashMap_Category`, the adapter's category argument, the null check in `fetchData`, and the `cat_id` param in `getParams`. The fragment is retained with `setRetainInstance(true)`, so one instance can outlive the creation of the next. Opening a second category overwrites the statics, and any earlier instance still in the back stack then pages against the wrong id. Its view, if rebuilt, shows the wrong title and list.

I will give each instance its own `mCategoryName` and `mCatId` and set them in `newInstance`. Every read inside the fragment will use those fields. A retained instance keeps its fields across configuration changes, which covers the rotation case the existing comment describes. Putting them in an arguments bundle would also survive process recreation. That is a bigger change to how the fragment is built, though, and retention already carries `currentPage` and the adapter the same way. I will keep assigning the statics, since other code may still read them. That needs a check before anyone removes them.

Paging has its own problem. `fetchData` increments `currentPage` before it sends the request. When the body is "Fail" or Volley reports an error, only `isLoading` is cleared, so the next scroll asks for the page after the one that failed. I will decrement `currentPage` in both failure paths so the retry asks for the same page. Both paths will also hide `progressbar`, and the "Fail" path will close the `CustomProgress` dialog, which it does not do now. In the "Fail" branch, `getResources()` is called on the fragment. It can throw if the fragment is no longer attached when the response comes back, so I will get the string through the application context that the toast already uses. For the "605" code, the code starts `SignIn`, writes `valid_user` false and finishes the activity, but then keeps going into the parsing and the adapter updates. I will close the dialog and return right there.

The double-tap guard only updates `mLastClickTime` in the branch that rejects the click. An accepted click never records its time, so a quick second tap after it is not blocked. I will record the time on the accepted path as well, before the back stack pop.

`setRetryPolicy` is called after `addToRequestQueue`. The request can already be on its way to a network dispatcher by then, so the 5000 ms timeout may not be the policy that applies. I will set the policy first and then add the request and the finish listener.

Edge cases: if the first request fails, `currentPage` goes back to its starting value, so the next call sends the same first page. `isLastPage` is not touched on any failure path. A test should open two instances with different categories and assert that each sends its own `cat_id` and shows its own title. It should simulate an error and a "Fail" body and assert that the next request repeats the same `page_no` and the progress UI is hidden. It should feed a "605" response and check that nothing is added to the adapter. It should also confirm that two quick taps on back pop the stack only once.